TestSectionAdapter, like several other adapters, fragments and bottom-sheet builders, builds its section views through a binding class named androidx.navigation.i_2. That name says nothing about what the class does and sits in a package it does not belong to. The binding should live under the app's own binding package with a descriptive name, so readers can follow it.

In onCreateViewHolder, TestSectionAdapter builds a binding from buttonLayout (passed twice), titleTextView and the int 8. TestSectionViewHolder stores that binding and hands binding.c() to super as the root view. The class name i_2 is unclear, and putting it under androidx.navigation suggests it belongs to that library when it is really shared view-binding glue. The same class is used with other trailing ints (7 in CourseSectionAdapter, 10 in ShortsFragment) and through a static d(LayoutInflater) factory in the pricing-plan sheets. So it is one multi-layout binding, and the int probably selects which layout it wraps.

I'm renaming it to app.binding.SingleChildBinding and keeping every member, constructor and the c()/d/b accessors as they are. That keeps this a pure rename with no behaviour change. Splitting it into one class per layout could come later, but it would touch far more code. Every reference has to move together in one pass: this adapter, CourseSectionAdapter, ShortsFragment's import and field, and the pricing-plan sheet builders, since any leftover use of i_2 breaks compilation. The project building with no references to i_2 left, plus the existing section list still inflating, is the check.